On the transport print order screen, when loading order details comes back with a non-OK status, only a toast appears. The loading layout stays stuck in its loading state and can't be tapped to retry. It should show the error state and be clickable, the same as when the request fails outright.

Inside handleResponse, a non-OK status from JsonUtils.isStatusOk takes the else branch. That branch shows a toast built from ErrorMessages.getErrorMessage(JsonUtils.getMessage(response)) and then stops. The comment above the branch even says the layout keeps its loading state and is not made clickable. onError, by contrast, sets loadingLayout to the error state and makes it clickable so the user can tap to reload. A server-side rejection ends up with a spinner that never resolves.

The smallest fix is to do in the else branch what onError does: call loadingLayout.showError() and setClickable(true) after the toast. I'll keep the toast so the server message is still shown, and update the comment to match. The clickable layout probably triggers a reload through an existing listener, which I should confirm. A test should feed a non-OK response and check that the error state is showing and the layout is clickable.